In the Achievements class, the completion callbacks on the achievements load call their task parameter `ok`. That reads as if the load already succeeded, but the object may be a failed task whose getResult throws. The percent-to-steps value is named `p`, which is just as unclear. Give these names that say what they hold, so readers do not misjudge the error handling. Behaviour should not change.

Both places that call `PlayGames.getAchievementsClient(mContext).load(true)` register an `addOnCompleteListener` on a `RenderingThreadExecutor` and name the lambda parameter `ok`. An on-complete listener runs for failures too. The code depends on that: the existing comment says getResult throws when the task failed, and the catch maps the exception to a GameServiceError. A parameter called `ok` hints that success is guaranteed, which contradicts the comment and could lead someone to drop the try/catch. I'll rename it `task` in both listeners, since that is exactly what it is. I'm keeping the single complete listener rather than splitting it into success and failure listeners, because the shared try/catch and the buffer handling in the second method depend on one callback.

In the progress path, `p` holds the step count from `Math.max(1, percentProgress * achievement.getTotalSteps() / 100)`, which is then passed to `incrementImmediate(uid, ...)`. I'll call it `steps` so it lines up with the comment above it about truncation and the minimum of one step. The arithmetic stays as it is, including integer truncation and the floor of 1.

These are local names only, so no other code needs to change. Existing tests should pass unchanged. If any are missing, worth pinning: a failed load reaches listener.onFail through the error mapper, and 5% of 10 steps increments by 1.